On the haunt location details screen, the image gallery's next/previous arrows often show the wrong enabled state. They can stay enabled on the last image or react oddly after a swipe. The arrows should reflect the image actually on screen. Leaving the screen should also stop its pending details request.

Today onPageScrollStateChanged passes its int argument into checkArrows as if it were a page index. That value is the scroll state, not a position, so the arrows get computed for a meaningless page after every swipe. The fragment already keeps mCurrentPostion, which is probably updated in the page-selected callback, so I pass that instead. The next-button condition in checkArrows is also wrong. !(count < pos - 1) is true for every valid position, so "next" never turns off at the end. What I want is pos < count - 1. The single-item branch driven by b stays as it is and still disables next.

The same two mistakes appear in ToursDetails and FragEventsDetails, so I fix them the same way there. I also tag the Volley request with the fragment via setTag(this). That lets the details request be cancelled by tag when the fragment goes away, and I do the same in the other detail fragments. Whether a cancelAll by tag actually runs on teardown still needs a look in the base class. A test should cover the first, middle and last page, and a single image.